ShareAppDialog carries boilerplate the compiler no longer needs. Each findViewById result is explicitly cast to RecyclerView or TextView, and a Drawable local exists only to be handed to setBackgroundDrawable, which needs an extra import. The dialog should read as plainly as the surrounding UI code while keeping the same behaviour: same view lookups, same missing-view reporting, same transparent window background.

Today onCreateView in ShareAppDialog looks up rcv_app, tv_cancel, tv_ok and tv_title, each wrapped in an explicit cast. missingId is updated before every lookup so the exception names the first absent view. Because findViewById is generic (it returns T extends View), the target type is inferred from the declared local, so the casts add nothing. Dropping them does not change the check-for-null structure or missingId. Likewise, in the window setup the Drawable local called transparent exists only to be passed to window.setBackgroundDrawable. I can pass the ColorDrawable directly and remove the android.graphics.drawable.Drawable import, which then becomes unused.

I am keeping the explicit LinearLayout cast on the root. A plain View there is not inferred to anything narrower, and the comment says a non-LinearLayout root throws ClassCastException, so that cast still does real work. The same cleanup applies to AppSelectAdapter, AboutDialogFragment (including the redundant ViewGroup cast on the null inflate parent) and RateBottomSheet, so the files stay consistent. Nothing about the runtime changes: the same IDs are looked up in the same order, and setCancelable, setCanceledOnTouchOutside and the transparent background behave as before. A test would inflate the dialog, check that the window background is transparent, and check that a layout missing one of the four IDs still raises with the right name.